The action objects handed to each playlist item's lecture card have names and comments that contradict what they do. The one called a "remove" action actually opens the item, the "select" action actually removes it, and the comment about non-owned playlists says selection is disabled when it is really removal. Anyone reading or changing this code gets misled. Names and comments should match each callback's real effect, with no change to runtime behaviour.

Today the card gets, in order, RemoveItemAction, which calls screen.onItemClick, then ClickItemAction, which calls screen.onError, then ItemDefaultAction, which calls screen.onEnded. The last slot gets SelectItemAction, which calls screen.onRemoveClick, or null when screen.isNotOwnPlaylist() is true. The wiring works, but the labels are swapped. Someone trusting the names could "fix" removal in the wrong class, or believe that non-owned playlists only lose selection.

I want each class named for the screen callback it reaches, without rewiring anything. I considered moving arguments between slots, but that would change behaviour. So every slot keeps the same callback, and I rename the classes, their methods and their comments around it. The opener, the play-button forwarder and the stop action get new names. RemoveItemAction keeps its name but now calls onRemoveClick. The call-site comment should say the remove handler is omitted for non-owned playlists. The play action still targets onError, a name whose fit is unclear and probably needs a look. A test should check that each card slot invokes the same screen callback as before, and that removal is null exactly when isNotOwnPlaylist() is true.